When a user deletes one of their images from the list, the database row disappears, but the file stored in Google Drive is never actually removed. The delete request names the wrong file, probably none at all, so the Drive copy stays behind and quietly uses up the user's storage. Deleting an image should remove its Drive file too, targeting the file identified by the image's key. A test should confirm which file the request names.

Right now the background task in MainActivity gets the Drive token and then calls deleteDriveFile with funImage.fileId. On FunnyImageItem, fileId sits next to views, likes and dislikes, but it is probably never filled from the stored document, so the delete request goes out with an empty or null id. The image's Drive file is already identified by imageKey, so the task should pass imageKey. I would rather remove fileId from FunnyImageItem than try to populate it. If the field stays, someone will use it again, and I would need to check that nothing else still refers to it.

The current test, deleteRemovesTheImageRowAndReadsTheDriveToken, only checks that the row count drops, that one background task is queued and that the token is read. Then it runs the tasks without checking anything. In this test setup every HTTP call goes to a closed local port, so I can't check a response. The JDK does ask the default ProxySelector before it connects, though, so I can wrap that selector, record each URI it is asked about, and still hand the actual choice to the original selector. It has to be restored in a finally block so other tests are not affected. The test should assert that the Drive files URI ending in the deleted image's key, k0, appears among the recorded URIs. I'll print the list in the failure message so a mismatch is easy to diagnose, and rename the test to describe what it now checks.